The view-binding classes, ModelSetListActivity_ViewBinding among them, find their views through a helper called a.b, imported from a package named f.b.a. That name says nothing, and the classes depend on it instead of the Butter Knife library they already use for Unbinder. I want every binding class to look up its required views through Butter Knife's own documented helper, with the same ids, field descriptions and view types as now. Readers should be able to tell what each lookup does, and the bindings should rest only on the real library.

Today the ModelSetListActivity_ViewBinding constructor fills ten fields on the target, from titleTextView through buyNowButton. Each one is a call to a.b(source, id, description, type). The class from f.b.a is the only thing here that is not plainly Butter Knife, and its name is unclear. From the arguments it acts as a required-view-as-type lookup: a root view, an R.id, a descriptive string such as "field 'titleTextView'" (the existing comment says this string is only descriptive), and the expected class. Butter Knife offers exactly that as Utils.findRequiredViewAsType in butterknife.internal, with the same parameter order.

So I swap the import for butterknife.internal.Utils and rewrite each call. I keep every id, description and class as they are. I considered writing my own small helper that calls findViewById and casts the result. I decided against it because the classes already implement butterknife.Unbinder. Using the library's helper keeps them consistent, and Butter Knife's error reporting for missing or mistyped views probably builds its message from the description string, so that text should stay unchanged.

The same swap has to happen in the other binding classes: SetQuestionActivity, ModelCategoryListActivity, NewsMessage, CodeVerificationActivity, SignUpActivity and any others that import f.b.a. While doing that I also need to check that each class actually has the unbind method that Unbinder requires. Several of them lack it and need at least an empty override. In this file something follows the constructor behind a doc comment, probably an existing unbind, but I still need to look. Any real unbind should keep whatever it does now. The ones I add do not clear fields.

Edge cases to watch: ids shared across screens with different types, such as back, which is an ImageView here but a LinearLayout in SetQuestionActivity. The type argument must match each layout exactly. A test should inflate each activity's layout, construct the binding, and assert that every field is non-null and of the declared type. A further check should confirm that a layout missing a required id fails with a message naming the field description.